The login screen declares constants for the shared-preferences file name and the "status" key, but reads and writes still use the literal strings "MyPrefs" and "status". The constants document the names and the code ignores them, so renaming one would quietly split storage: the verify-click phone write, the status flag, the "dp" entry and the "close" flag could land somewhere other readers never look. Every shared-preferences access in the login flow should go through the declared names, so there is one source of truth and the comment warning about the mismatch is no longer needed.

Today `login` defines `MyPREFERENCES = "MyPrefs"` and `Status = "status"`. A doc comment on `Status` admits that the code below uses the literal strings instead. Each `getSharedPreferences` call passes the literal "MyPrefs". There is one in the verify-click handler that stores the phone, one in the sign-in `onComplete`, one in the `onSuccess` that stores "dp", and one in the branch that sets "close". The `putInt` of the status flag uses the literal "status". At the moment the values are equal, so behaviour is correct. The problem is maintenance: editing the constant would change nothing, and editing a literal in only one place would break the link between writers and readers.

I'm switching those calls to `MyPREFERENCES` and the status write to `Status`, then deleting the now-obsolete comment. The values stay the same, so anything already persisted on devices is still read from the same file and key, and no migration is needed. I could have deleted the constants and kept the literals, but other classes probably read these same prefs. Keeping a named public constant gives them something to reference, which is the better direction. I'm leaving the "phone", "dp" and "close" keys as literals for now, because no constants exist for them and adding new names is beyond this cleanup.

It's the same kind of cleanup being done elsewhere. `aadhar` now compares against `CAMERA_REQUEST` instead of 1. `profie` makes `MY_PERMISSION_REQUEST_CALL_PHONE` final so it can serve as a switch case. Other readers of "MyPrefs"/"status", such as the token-refresh path the comment mentions, still need a look for literals. A test should assert that after a successful sign-in, the prefs named by `MyPREFERENCES` hold 1 under `Status`, and that the phone number is stored in that same file before verification.